The payment screens are cluttered with statements that do nothing. Calls like `this.getClass().toString()` and `PaymentMethodFragment.class.toString()` discard their results. Locals such as `paymentDetailId`, `topUpId`, `amount`, `err` and message strings are computed and never read. In the payment method list, an if/else on whether the list is empty only repeats those no-op calls. These lines make the callbacks harder to read and review, and they suggest logging that does not exist. I want them gone from the payment fragments and the web view client. The user-visible behaviour of every callback must stay exactly as it is.

Across `PaymentMethodListFragment` nearly every method calls `this.getClass().toString()`, and some repeat it inside branches: the click handler, `onResult`, the response handler, `onError`, `loadPaymentMethods` and `refreshPaymentMethods`. The value is never stored or passed anywhere, so each call is pure noise. In both the `GetPaymentMethodsResponse` and `AccountDataResponse` branches there is also an if/else on `paymentMethods == null || paymentMethods.size() <= 0`. One arm does nothing useful, and the other calls `size()` and throws the result away. In the item click handler, `item.paymentDetailId` is copied into a local that nothing reads. These look like leftover trace points with their output missing, and they obscure the real flow.

Rather than replace them with real logging, I'm deleting them. Nothing depends on them, and inventing log output would be a separate decision. The same pattern shows up in `PaymentWebFragment`, `PaymentWebViewClient`, `PaymentMethodFragment` and `ConfirmPaymentFragment`, so I'm cleaning those in the same pass. That covers the `"XI: ..."` strings built and dropped, and the unused `topUpId`, `amount`, `id` and `err` locals. In `PaymentWebViewClient`, the API-level check in `onReceivedError` exists only to build a discarded string. Once that goes, the `Build` import is unused and has to go too. The `c` alias in `onReceivedSslError` adds nothing, so the toast can use `fragment` directly. Other payment files may carry the same pattern and still need a look.

The empty-list branch is the one place where deleting looks like it might change logic, but it doesn't. The null check guards the `size()` call, and neither arm touches `paymentMethods` or the adapter. The comments right after it say the adapter takes the list as received, null or empty included. That stays true.

The subtle edge cases come from dereferences that are going away. Reading `item.paymentDetailId` would throw if `paymentMethods.get(position)` returned null. `error.getPrimaryError()` and `error.toString()` would throw on a null `SslError`. `url.toString()` in `PaymentWebFragment` would throw before `loadUrl` on a null URL. Likewise `rerr.getErrorCode()` would fail on a null error from API 23 on. Without these reads, a null now flows on to the listeners, the toast-and-finish path, `loadUrl`, or the `isForMainFrame` check instead of failing early. The framework probably never passes null there, and the list probably never holds null entries. I still want to check how the adapter and `PaymentWebFragment` receive their data rather than assume it.

Everything meaningful is kept exactly. `showProgress` before `getPaymentMethodUrl2` stays, and so does `hideProgress` at the top of the response handler. The `getActivity() == null` bail-out in `onError` is untouched. So is the `needsToLogin()` branch that hands off to `AuthenticationActivity.requestAuthentication`, and the forwarding of the URL only when the host is a `PaymentUrlListener`. In the other files, the `code == 2` path to `showErrorAndClose`, the main-frame check, and the finish after an SSL error all remain as they are.

Tests should pin the behaviour, not the deleted lines. A `GetPaymentMethodsResponse` with a null, empty or populated list should still install a new adapter holding exactly that list. An `AccountDataResponse` should do the same. A `GetPaymentMethodURLResponse` should reach a `PaymentUrlListener` host with the same URL and be dropped otherwise. A click should notify every listener interface the host implements with the item at that position. An error needing login should request authentication, and any other error should show the server error. `refreshPaymentMethods` should still issue a `paymentMethods` request.